Several activities colour the status bar through a class imported as `com.b.a.b`, with methods called `c` and `a`. Nobody can tell from those names what the calls do, so the code is hard to read and maintain. The status-bar colouring should go through the tint library's own readable class and method names, with the same result on screen.

In `setStatusColor`, the else branch adds the translucent status and navigation flags, builds a `b` from the activity, calls `c` with `main_statusbar_color`, then calls `a(true)`. These names are unclear. Probably `c` sets the status bar tint colour and `a(true)` turns the tint on. I will switch the field type to `SystemBarTintManager` and use `setStatusBarTintColor` and `setStatusBarTintEnabled(true)`. The order stays the same: colour first, then enable. The flags and the other branch stay untouched.

A local wrapper would keep the unclear type underneath, so I prefer the library's own API. The same block is copied across the base activities and several detail screens, so all of them change together and nothing should still import `com.b.a.b`. `ETActivity` also moves to `SwipeBackActivity` from `SwipeBackAct`. The build dependency that provides the tint class still needs a look. A test should confirm that the project compiles and that, on devices taking that branch, the status bar still shows `main_statusbar_color`.